The Workout Plans library test no longer matches how the library should behave. The library should show only the first page of the coach's own plans, the same list the calendar's picker shows, not every plan on the server. Searching should return every matching plan. The test should assert that behaviour.

Right now libraryListsSearchesAndOpensAPlan counts the whole "workout_plans" collection on the fake server. It expects the view model's array to hold that many entries, and it expects a "strength" search to give just "Strength Block". The library should instead list the first page of the coach's own plans, matching the calendar's picker. So comparing against the full collection size is the wrong expectation. I'll pin the count to 10 and add a comment saying why, so a reader doesn't read the fixed number as arbitrary.

The search assertion needs to cover several matches in a fixed order. The expected titles are "Strength Block A", "Strength Block B" and "Kettlebell Strength", so the match is probably case-insensitive and anywhere in the title. The fixture data probably needs more plans than one page holds, and these titles, for the test to mean anything. I still need to check that. Clearing the search and clicking the first row stay as they are.